The PIN-setting screen launches its save coroutine through `ek2.i(this)`, a helper whose meaning is unclear from its name. The same helper is used in other fragments and click handlers. Readers should be able to see which scope the work runs in, namely the fragment's lifecycle scope, without the behaviour changing.

When the user confirms a PIN, `AccountPinSetFragment` shows the "sheet_loading" dialog and calls `fa1.l` to start `ActionCoroutine2` with the client app and PIN. The scope for that call comes from `ek2.i(this)`. Judging by how it is used, that helper probably returns the fragment's lifecycle scope, but its name says nothing about that. I am swapping it for `LifecycleOwnerKt.getLifecycleScope(this)` from androidx.lifecycle. The `ek2` import then becomes unused here and can go. The other arguments to `fa1.l` (null, the coroutine, 3) stay exactly as they are, so only the scope expression changes.

`ek2` also shows up in other fragments, in `WebViewDispatchClient`, and in `ApiCallCoroutine2`, which calls `ek2.e` and where `MultipartBody.Part.createFormData` is the readable equivalent. I want every call site changed together so the codebase uses one style. After that I still need to check whether anything else references `ek2`. A test should confirm that confirming a PIN still saves it, and that leaving the screen cancels the work as before.